The holder for the home screen's composable wrappers declares every field with an unclear type name rather than the Compose composable-lambda type, so it does not fit the rest of the home code as that code moves onto Compose's own types. The next race card's rows also need to reach specific label and settings-preview wrappers by meaningful names, not by numbered fields. The wanted outcome is typed fields and readable names for those wrappers, with the same instances and keys as today.

Today BuildResultState holds eight public static wrappers, resultComposable0 through resultComposable7. Each is built by f5.d_2.v with a fixed key and a preview or icon lambda. A static block fills in fields 1 to 7, and it also creates a few wrappers only for their registration, without keeping them. All of them are typed with the unclear H.c_2. The neighbouring classes are moving to Composer, Modifier, ComposableLambda and the other Compose types, and RaceStatePreviews already passes resultComposable0 into a Compose call. So I retype every field as ComposableLambda and leave the keys, the lambdas and the static block alone.

The next race card's rows, NextRaceCardStatusIcon and ComposeBlockLambda 10 to 13, need wrappers by role. Rather than build new wrappers, which would register extra keys, I add public static aliases that point at the existing fields: primaryLabel is 3, secondaryLabel is 5, settingsPreview is 2, settingsPreviewG is 4, settingsPreviewH is 7 and settingsPreviewE is 6. Order matters here. Java runs static initializers in textual order, so the aliases must come after the static block. Placed earlier, they would not compile, because they would read blank final fields before the static block assigns them; only resultComposable0 could be read there. The readers in the card rows probably still need updating to use these names, and that needs a look. A test should check that each alias is non-null and is the same instance as its numbered field, and that the keys passed to f5.d_2.v stay the same.